The group-creation test is unreliable. It still carries a leftover debug line that idles the app and prints login and network state on every run. It can also read the backend's group map before the commit has landed. The test should pass deterministically, and its output should be clean.

Right now createsAGroupAndSeesItsPage starts a Circle, opens the group page, and then runs a line that calls AppDriver.idle(3000) and prints "EXPLORE" together with the page texts, the login status from SUserLoginManager and NetworkUtil.isNoSignal(). After that it waits for nsv_noGroupView to become visible. That line was only there for exploring and should go. The wait for the empty-group view already does the real synchronisation, so the fixed idle adds nothing and only slows the run down.

The second problem comes after tapping btn_commit. The test immediately calls c.app.backend.social.groups.values().iterator().next(). The create request is probably asynchronous, so that map can still be empty, and next() would then throw instead of failing on a clear assertion. I will add a c.until that waits for the groups map to be non-empty before reading from it, which keeps the test's existing pattern of waiting on conditions. The assertions on name and chiefUserId stay as they are.